When I write a note in the app and save it, the sync badge keeps saying everything is sent. A #tag I typed doesn't show among the drawer's labels until I restart. Since the screen thinks nothing is pending, a change written just before I switch away may not be sent when I come back. Saving in the editor should update the badge to "unsent" and show new tag labels straight away. Returning to the app should then send the change. The background-sync tests should exercise this through the real editor, not by seeding notes directly in the core.

In App, BoardViewModel is built with an onRemindersChanged callback that only re-plans alarms through Reminders.refresh. The sync view model is built after it and tells the board about store changes through board::refresh, but nothing goes the other way. A save from the editor therefore never prompts the sync view model to look at pending changes again, and never prompts the board to rebuild its labels. The badge and the drawer stay stale until something else refreshes them. Since the decision to sync on return probably reads the same stale state, a note written while the app is open probably isn't picked up when the user comes back.

The fix in App is to call sync.refresh() and board.refreshLabels() after every save. There is an ordering problem, because the board's callback has to exist before the sync view model does. I'll declare a lateinit afterSave before the board is built, call it from onRemindersChanged, and assign it once sync exists. No save can run before composition finishes, so the lateinit is always set in time. I could hand the board a reference to the sync view model or add a polling refresh instead. The first would tangle the two view models further, since sync already calls back into board. The second adds delay and work for no gain.

The existing test comingToTheFrontWithUnsentChangesSyncsThem misses the bug. It creates the note with core.createNote before launch, so the app starts already knowing about it. I'll rewrite it to go through the UI. It links, launches, and waits for the sync_badge_on text. Then it writes a note through a helper: tap the compose_open content description, type into the node with a set-text action, wait for idle, and press back through the onBackPressedDispatcher. The helper then waits until core.hasPending() is true and sync_badge_unsent is on screen. That wait alone checks the badge fix.

Next the test moves the scenario to CREATED. Leaving with unsent changes enqueues inkwell-push-pending, which would send the note by itself and hide whether the return does. So the test cancels that unique work and waits on its result before asserting the change is still pending. It then resumes and waits until nothing is pending. I'll rename it to comingBackWithAChangeWrittenBeforeLeavingSyncsIt to say what it now covers. leavingTheAppWithUnsentChangesEnqueuesThePush also switches to writing through the UI after launch, with the server closed so the sync on arrival fails. It keeps the one-second sleep and the check that nothing is enqueued while the app is in front.

Driving Compose needs a rule, so I'll add createEmptyComposeRule() since ActivityScenario launches the activity. The hand-rolled waitFor loops 400 times, idling the main looper and sleeping 25 ms between checks. It becomes ui.waitUntil with a 10_000 ms timeout that still idles the main looper before each check, because the view models post their updates there. A small shown(text) helper checks whether any node carries that text. This needs the extra Compose test imports and org.junit.Rule.

The label half of the fix deserves its own test, in the app-start tests. It should type "trip #travel" in the editor, save with back, open the drawer, and expect "travel" to appear without a restart. Between the two files, the tests should pin down three things: the badge turns to unsent right after a save, the label shows up, and the return to the foreground alone sends a change written in the editor.